The note JSON parsing helper gets called by several different names across the app, including parseData, parseDataEntities and fromJson. The imports for NoteDao and Logger2 also point at packages that no longer match where the classes live. I want one consistent parse entry point and correct imports so the autosaver and its callers build and behave the same way.

In NoteAutoSaver, doSave compares the stored note with the edited entities to decide whether the modification time needs bumping. To do that it calls NoteRawJsonUtil.parseData(originNote.getData()). Other callers reach the same helper as parseDataEntities or fromJson. The new NoteRawJsonUtil in the rich editor library is settling on parse for reading and toJson for writing, so every caller should use parse. This file also imports app.dao.NoteDao and util.Logger2. Elsewhere in the project NoteDao is imported from dao and Logger2 from app.util2, so I'm aligning these imports with that.

I'm only renaming here. I'm not adding an alias for the old names, because leaving several spellings around is what caused the drift. Since I'm keeping the parse result as a List<DataEntity>, isContentChanged should get the same input as before. The other callers, such as the search, widget selection and the format converter, need the same rename. A test should confirm that an unchanged note doesn't register as content-changed after a save round-trip, and that an edited one does.